Concert listings for the classical channel are still built from playlist tracks and their artist profiles. That model cannot describe an actual concert: it has no id, no published flag, no recording date, no venue, no composer list and no broadcasters, and it drops anything without a valid artist profile. The concerts query now returns CMS concert articles, so concerts should be built from those entries instead. The app then gets complete, identifiable concert data. Entries that hold no concert should be skipped.

Today `ConcertMapper.toConcerts` takes `PlaylistTrack`s. It picks the first artist whose profile passes `isValid` and drops the track if there is none. It then fills `ClassicalConcert` with a title, subtitle, composer label and description (falling back to the artist's meta) and an image (media url, then `fallbackImage`, then ""). It also sets an `archive` flag. The query has been reshaped around `cms_concerts`, whose `Item`s carry an id, title, subtitle, introduction and portrait and landscape images. Each item also has a `body` list, and one of its elements can hold a concert with `classicalConcertsFields`. The old track shape no longer exists, so the mapper has to follow the new one.

For each item I take the first body element that yields `classicalConcertsFields` via `firstNotNullOfOrNull`. If none does, I drop the item, keeping the "result can be shorter" contract. I don't use `isValid`, because the body check replaces the artist-profile filter. The name prefers `item.title` and falls back to `concert.name`. The description is `item.introduction`. The image prefers portrait, then landscape, then "", so it is never null. `recordingDate` goes through `ZonedDateTimeParser`, and I still need to check how that parser handles a null or malformed `recording_date`. Broadcaster names may be null, so I use `orEmpty()` when building `Broadcaster`. Composer entries can be null, hence `it?.name`. `published` is non-null because the fields adapter requires it.

`ClassicalConcert` needs the new fields (id, name, published, recordingDate, venue, broadcasters, composers, coreBroadcasters), and all callers of the old fields need updating. Tests should pin down these cases:
- an item with no concert in its body is dropped
- a missing title falls back to the concert name
- the image falls back from portrait to landscape to ""
- null composers and broadcasters become empty lists
- the parsing of `recording_date`